The view holders in MyEvalImageAdapter, and similar adapters and activities in the order screens, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyEvalImageAdapter, MyViewHolder explicitly casts the results of findViewById to ImageView for eval_image and clearBtn. FootViewHolder does the same, casting to TextView for num_tip and to LinearLayout for uploadImg. findViewById is generic in the API level the project probably targets, so the type is inferred from the field it is assigned to. That makes the casts redundant. The click listener wiring after each lookup stays exactly as it is.

I drop the casts rather than move to view binding, because binding would touch layouts and inflation and that is out of scope for a cleanup. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, now through the inferred cast. The same sweep covers the sibling order adapters and activities, such as MyOrder, ShippingDetail and OrderShipAdapter. No new test is needed beyond confirming that the build and the existing screens still inflate and respond to clicks.